Our ViewModels build LiveData through several different helpers, including mutableLiveDataOf, LiveDataUtils, LiveDataFactory and LiveDataBuilders, each from its own package. That makes the code inconsistent and harder to maintain. We want one shared helper used everywhere. GameCheckFormsViewModel should follow it and use the current DataManager forms accessor.

GameCheckFormsViewModel creates selectedForm with the app.common mutableLiveDataOf helper. Its sibling ViewModels use mutableLiveDataOf, LiveDataUtils, LiveDataFactory or LiveDataBuilders, so the same one-line idea is spread across many packages. I'm moving every one of them to the single HashUtils.liveData from the util package, so this file swaps the import and the call. The name is odd for a LiveData builder, but it is the shared helper the other ViewModels now call, so I'm following it rather than keeping a local mutableLiveDataOf. selectedForm should still be a nullable GetFormConfigurationResponse starting at null. The helper probably infers the type from the explicit type argument here, and I need to check that it returns MutableLiveData so that setters still compile.

DataManager forms are now read through the gameCheckForms property instead of getGameCheckForms(), as EventSelectionCoroutine also does. The filter itself doesn't change. It keeps only forms whose formID appears in availableFormIds, and if that list is null it keeps none. A test should pin that rule down, including the null-configuration case, and confirm that selectedForm starts as null.